Toast calls across the app pass raw integer durations, 0 or 1, instead of the named Toast duration constants. A reader has to know, or find a comment saying, that 0 means short and 1 means long. The same literal appears in many places. Every toast should state its duration by name, and each toast should keep its current display length.

In ClassmateItemClickListener's onClick there are three branches that each show a toast. Each toast shows the third element of the pending-list entry at this.position, and each passes the literal 0 as its duration. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. The code works, but the meaning is hidden. Some other listeners even carry comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain the number. So I want to replace each literal with the matching constant. Nothing changes at runtime; the call only becomes self-describing.

Here all three branches use 0, so each becomes Toast.LENGTH_SHORT. I have to map carefully across the rest of the project. Calls that pass 1, in HomeRequestListener, PushMessageListener, ProgramDetailListener and PersonalMessageChildClickListener, become LENGTH_LONG, not SHORT. The comments that only decode the number can then go. Files that write fully qualified android.widget.Toast should keep that style. I still need to search the rest of the code for remaining makeText calls with numeric durations. No behavioural test is needed, because output is identical. A grep check that no makeText call passes a bare number would keep this from coming back.